The field on PlayerState that UmpireEntity fills with the umpire-signal delay is named bounceAmount, and its check is called hasSpinAmount. These names describe neither bounce nor spin, so readers misread the timing code. Rename the field, getter and check so they say what the value is, with no change in behaviour.

Today onDeliveryStart in UmpireEntity stores getSignalScale's result, 1.05 or 0, in state.bounceAmount. computeDuration then runs its outcome switch only when hasSpinAmount reports a value above 0.01. The same value is added into the total duration, getCarryDistance, getFullDistance and getFieldSpan, and getBatterMotion subtracts it. It also drives the bowler's celebration and appeal delays. None of these uses has anything to do with ball bounce or spin. The comments already have to explain that the value means "an umpire signal is due", which shows the names are wrong. I'm renaming the field to umpireSignalTime, the getter to getUmpireSignalTime and the check to hasUmpireSignal, rather than only adding comments, because the comments would keep contradicting the identifiers.

This is a pure rename. The 0.01 threshold, the reset to 0 and the arithmetic all stay as they are. I have to update UmpireEntity, PlayerState and BowlerSprite, and the comments that mention bounceAmount, in the same change. I should also look for any other reader of the old names. A test should show that durations and distances are unchanged for an outcome that gets a signal and for one that doesn't.